The cloud auto-reply adapter reads the current user through unclear single-letter calls on a class named `o`: `o.a().k()` for the user id and `o.a().l()` for the long user id. Readers cannot tell what these return. The adapter should get the logged-in user's ids through the account manager's readable accessors, and behavior must stay the same.

In CloudAutoReplyAdapter, two places need the logged-in user. The bind path calls `o.a().k()` to get the userId that it passes to bindMessageLayout. The template click path calls `o.a().l()` and passes the result to `com.alibaba.mobileim.channel.util.a.b` to build the conversationId for the p2s message. Nothing in those call names says whether a value is the short id or the long, prefixed one. A wrong choice would go unnoticed until a message was attributed or routed to the wrong conversation.

I am switching the import to `com.alibaba.mobileim.AccountManager` and calling `getInstance().getUserId()` and `getInstance().getLongUserId()`. I am not reaching into the channel-level Account directly. That class describes its own getUserId as returning the long user id, so it collapses the distinction this adapter depends on. Going through the manager keeps the two meanings apart. I still need to confirm that AccountManager's getUserId matches what `k()` returned before, and that getLongUserId matches `l()`. Other callers of the old `o` class probably change along with this. A test should check that the conversationId is still built from the long id and that bindMessageLayout still receives the plain user id.